Several names in the pager adapter's long-press handling are misleading. The touch listener and the drag listener for the bottom area carry a "_2" suffix even though no first version exists. The particle1 animation helper and its variables are called "translate" although the helper builds a fade from full to half opacity, not a movement. Anyone reading the uninstall-drop animation code is pushed toward the wrong idea. The names should say what each thing actually is, with behaviour left exactly as it is. Other files are getting the same kind of naming clean-up.

Inside onLongClick, the adapter defines two local classes. PageItemListener_2 watches for vertical movement past 20px to start dragging the icon. DragListener_2 handles drops on relative_bottom, which uninstall the app. The "_2" suffix says nothing about either role. In the drop handling, particle1 runs an animation from getTranslateAnimation_particle1. That method builds an AlphaAnimation from 1.0f to 0.5f with a DecelerateInterpolator, 1500 ms duration and repeatCount 3, so it plays four times. Calling it a translate animation is simply wrong. Particles 2 through 4 genuinely come from getTranslateAnimation_particleN helpers, so particle1 looks like a copy that was switched to a fade without being renamed.

My plan is pure renaming. PageItemListener_2 becomes PageItemListener. DragListener_2 becomes DragListener_bottom, because the drop target is the bottom area and the pager has its own drag-end handling nearby. getTranslateAnimation_particle1 becomes getAlphaAnimation_particle1. Its local translate_particle becomes alpha_particle, and the call-site variable becomes alphaAnim_particle1. I considered turning particle1 back into a translate animation to match its siblings. I reject that because it would change what users see, and the comment next to the helper clearly describes the fade as intended. The honest fix is to make the name match the behaviour.

Since these are local classes and a private method, every reference sits in this stretch of the adapter. The two constructor calls, setOnTouchListener and setOnDragListener, must change along with the declarations. So must the single particle1.startAnimation call. I still need to check that no other local class or method in the same scope already uses PageItemListener or DragListener_bottom, so the new names don't shadow or collide with anything. Before finishing, I will look through the rest of the file for any leftover mention of the old particle1 method name.

The risk is low. The change only needs to compile, and nothing observable should move. A check should confirm that long-press dragging still begins after more than 20px of vertical movement. It should also confirm that dropping on the bottom area still triggers the ray and particle animations, with particle1 fading for about 6 seconds and particles 2 through 4 still translating.